The callback field and constructor parameter in RestoreCredentialStub are typed as `mp3`, a name that says nothing about its role. Readers can't tell that this object is the task completion source the stub reports results to. The callback type should carry a descriptive name so the blockstore restore-credential code is easier to follow and maintain.

RestoreCredentialStub keeps a `callback` field of type `mp3` and takes it in its constructor alongside a `type` byte. The byte picks which callback interface descriptor is passed to super: 1 gives ICreateRestoreCredentialCallback, 2 gives IGetRestoreCredentialCallback, and any other value gives IClearRestoreCredentialCallback. The `mp3` name is unclear. From how the stub uses it, it is probably the task completion source that dispatchTransaction resolves with a Status and result. I'm renaming the type to TaskSource in both the field and the constructor. Behaviour, the descriptor choice and the `(byte) 2` argument all stay as they are.

The rename is of the class itself, not just this file, so every other place that refers to `mp3` has to move to TaskSource as well. That covers the class declaration, the callers that build RestoreCredentialStub, and any other stubs that take the same callback. A clean compile is the main check. An existing test of create, get and clear dispatch should still pass unchanged.